The animated view provider is cluttered with casts that do nothing. Several of them are array-to-array casts on freshly created float arrays. Others cast to a type the expression already has or already satisfies, such as casting the context to Context, the interpolator to TimeInterpolator, and the content description to CharSequence. They make the slide-and-fade animation setup and the view binding harder to read and review, and they suggest type conversions that never happen. The code should read as ordinary source without these casts. Behaviour must stay exactly the same: the same animations, durations, interpolators, text and visibility.

The provider builds an enter or exit animation. When entering, it pairs an ALPHA animator running from 0 to 1 with a TRANSLATION_X animator from a plus or minus slideOffset to 0. When leaving, the two run in reverse. The second animator takes the first one's interpolator, and each uses a duration of 417 ms. The float arrays passed to ObjectAnimator.ofFloat are wrapped in (float[]) casts even though each is a new float[] literal. The interpolator handed from first to second is cast to TimeInterpolator, which is probably the type getInterpolator already returns. The exit branch already passes first.getInterpolator() with no cast, so dropping the cast in the enter branch only makes the two branches match. In the show path, LayoutInflater.from gets this.context cast to Context, and setContentDescription gets getContentDescription(position) cast to CharSequence. None of these casts changes which overload is picked or what value is passed. They are noise.

I am not rewriting the logic. I only delete the casts that are clearly redundant. I leave the casts that might matter, or that I have not confirmed are redundant, such as (Property)View.TRANSLATION_X, (float) on slideOffset, (Object)view in setTarget, and the (ViewGroup) downcast from findViewById. The (float) casts convert slideOffset to float, and the (ViewGroup) cast is a real narrowing that the code depends on. Removing the raw Property cast could affect generic inference, and it is not part of this cleanup.

The edge to check is overload resolution. ofFloat with a float[] argument still binds to the varargs float overload. The context cast is harmless to remove only if the context field is declared as a Context or a subtype of it. I still need to confirm that declaration, and the same goes for getContentDescription returning a CharSequence-compatible type. If either is declared more loosely, removing the cast would fail to compile, not change behaviour, so a build catches it. Other files get the same treatment: a redundant Context cast in ContextProvider, and stacked GoogleLogger.Api casts in LocaleUtil. So this is one sweep, and every touched file has to compile cleanly.

Since nothing changes at runtime, a test would pin down what the animators look like and not the source form. For enter, the AnimatorSet should hold an alpha animator from 0 to 1 and a translationX animator starting at the signed slideOffset, with the sign depending on layout direction and gravity. Both should last 417 ms and share the decelerate interpolator. For exit, the values should be mirrored and use the accelerate interpolator. A view-binding check should confirm that the title's content description equals getContentDescription(position).